Several view-binding classes, including the one for `BeltaFenAudActivity`, look up and cast their views through the in-house `app.ui.click.ViewFinder` helper. These classes already implement ButterKnife's `Unbinder`. Some of them go through a plain `findView` path, while others use `findRequiredView`. We want every binding class to use ButterKnife's own view lookup and casting helpers, so binding behaves the same way everywhere and one set of rules governs missing or mistyped views. Click handling, field assignments and the debounced listeners should stay exactly as they are.

`BeltaFenAudActivity_ViewBinding` implements `Unbinder` but imports `app.ui.click.ViewFinder` for all its lookups. It calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for `recycle_view`, `cons_title`, `layout_not_net` and `cb_checkall`. It uses the same two calls for `tv_delete` but only `ViewFinder.findRequiredView` for `iv_back`, and both also get `DebouncedClickListener`s that forward to `target.onClickView`. Each description string comes from `StringDecoder.decode("")`. Sibling bindings such as `WechatCleanAudActivity_ViewBinding` and `BeltaFenFileActivity_ViewBinding` call `ViewFinder.findView` instead. So binding behaviour differs between screens, and all of it goes through a helper that duplicates what ButterKnife already ships.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredView` and `Utils.castView`. The arguments stay the same: source, id, description and, for the cast, the target class. This keeps the binding on the same library that supplies `Unbinder`. As I understand ButterKnife, `findRequiredView` reports a missing required view with the id and description, and `castView` reports a type mismatch, so a layout error surfaces at bind time. In the siblings I am also replacing `findView` with `findRequiredView`, so every binding treats these views as required. I could keep `ViewFinder` and only fix the sibling call sites, but that leaves a parallel helper that mirrors ButterKnife's signatures, for no benefit. The `DebouncedClickListener` import stays, because click debouncing is a separate concern.

For this file the swap should not change behaviour, provided `ViewFinder.findRequiredView` and `castView` behaved like ButterKnife's versions; that still needs a check against the helper's body. For the siblings, moving from `findView` to `findRequiredView` may turn a silently missing view into an exception. I need to confirm that every id bound there exists in each layout the activity inflates, including any alternate or qualified layouts. Other `_ViewBinding` classes that still import `ViewFinder` must be converted in the same pass. After that, `ViewFinder` probably has no callers left and can be dropped, and the ButterKnife runtime dependency must be on the module's classpath.

A test should inflate each affected activity and confirm that every bound field is non-null and of the declared type. It should also check that clicking `tv_delete` and `iv_back` reaches `onClickView`. Binding against a layout that lacks a required id should fail clearly at bind time, not later with a null field.